The query handler behind the local video list is called VideoQueryHandler2. The numeric suffix says nothing about what it does, and it is easy to confuse with other video query handlers. Give it a name that describes its role of querying folder videos for LocalVideoFragment, with no change in behaviour.

LocalVideoFragment keeps a field of type VideoQueryHandler2. It builds this handler in the same setup code that registers the scan receiver, passing itself and the activity's content resolver. The handler is a small AsyncQueryHandler subclass that stores the fragment and hands results back to it. The only problem is the name: "2" suggests a second version rather than a purpose. I'm renaming the class to FolderVideoQueryHandler, which fits how the fragment uses it: it shows videos for a path and reruns the query when the media provider changes.

This is a pure rename. The constructor signature, the superclass and the stored fragment reference stay as they are, so the fragment only needs its field type and constructor call updated. Other references to VideoQueryHandler2 elsewhere in the project probably exist and still need a search so nothing breaks at compile time. Because behaviour is unchanged, no new test is needed beyond confirming the build passes and the local video list still loads and refreshes.